When someone uploads a small photo from the web page, it never reaches the server. The compress engine leaves photos under its 100 KB floor untouched and gives them no compressed path. Such photos should be sent as they are, just like larger ones.

WebActivity builds the multipart upload by making a File from each LocalMedia's getCompressPath(). A photo the compress engine passes over, because it is under the 100 KB floor, has an empty compressed path. So the File points at nothing and the photo is lost. The least intrusive fix is at the point where the path is read. I fall back to getRealPath() when the compressed path is empty (TextUtils.isEmpty). I keep the compressed path whenever it exists, so large photos behave exactly as before. I could instead change how the engine reports its results, but that reaches further than the one place that reads the path.

In WebTest I extend the existing upload test. It writes a tiny temp .jpg, two bytes, sets only its real path on a LocalMedia, and calls uploadFiles. The test then waits until the webview's last evaluated JavaScript contains that file's name. This pins down that an uncompressed photo goes through the whole round trip.